Several search-view classes use local variables and parameters with meaningless names. Examples are `str`, `msg1`, `marketItemView1`/`marketItemView2` and `position1`/`position2`. The names say nothing about what the values hold, and the numeric suffixes hint at a distinction that does not exist. That makes the paste handling, the query-failure path, the exposure tracking and the highlight helpers harder to read and review. Give these locals and parameters descriptive names without changing any behaviour, so future maintenance of this search UI code is less error-prone.

In the paste branch, `str` holds the text taken from the first clip item, or an empty string when the clipboard or its primary clip is null or the item text is null. That string is inserted at the caret when the caret is at least 0 and below `edit.length()`, and appended otherwise. I'll call it `pasteText`, because that is what it holds. In the failure path of `GetQueryResultRunnable`, `msg1` is the only message in its block, so the suffix means nothing and it becomes `msg`. The parameter of `setSearchEditContent` is just the text set on `searchEdit`, so `text` reads better than `str`.

The same naming problem appears in other places. In the market view's attach and detach handling, `marketItemView1`/`position1` and `marketItemView2`/`position2` sit in separate scopes. Plain `marketItemView` and `position` do not collide there, so the suffixes can go. In the adapter's highlight helpers, `str` becomes `text`, and the matching `@param` javadoc entries have to be updated too, or the docs will name parameters that no longer exist. I'm only renaming, not reworking any logic. The null-clipboard fallback, the caret bounds check, the first-occurrence-only highlighting and the unconditional `endExposure` on detach are all left exactly as they are.

The one risk is a rename that shadows or collides with something in scope. `msg`, `text`, `position` and `pasteText` each need a quick check against the enclosing fields and locals. The existing behaviour is what tests should pin down. Paste should insert at a mid-text caret, append at or past the end, and add nothing when the clip is null. Exposure start and end calls should still get the item's position. Highlighting "weather" with "the" should still produce the same spans.